Log output from the relationship-request dialog shows up under the sub-profile form's logger name, because the logger was copied over from that form. The dialog's messages should be attributed to the dialog itself, so logs can be filtered and traced to their real source.

Right now SendRelationShipRequestDialog declares its static logger with Logger.getLogger(SubProfileForm.class). That is a copy-paste leftover. Everything the dialog logs is tagged with the SubProfileForm category, so anyone filtering or configuring levels per class gets misleading results. The only reason SubProfileForm is imported here seems to be that logger line. The fix is to pass SendRelationShipRequestDialog.class and drop the now-unused import. I could give the logger a string name instead, but the class-literal form is the project's existing pattern, and it stays correct under renames.

UploadFileDialog has the same pattern, so I'm fixing it the same way. The same copy-paste probably exists in other classes, so I'll search for getLogger(SubProfileForm.class) and check each hit. Only the logger name changes. Log messages and dialog behaviour stay the same, so a test needs at most to check that the logger's name matches the owning class.